The recurring-transaction list adapter still calls the data layer by its old names. These are reading a repeat record from the cursor, the record's linked account, the category-name lookup, the bill-to-category lookup and the per-recurrence transaction count. The DAOs, session module and record model now use different names, so this adapter no longer builds against them. It must be brought in line so the list shows the same payee, account or category label, icon and transaction count for each row as it does today.

In its row-building code, the adapter builds a TxRecord from the shared cursor after super.getView has positioned it. It then picks the account label. A linked account wins. Otherwise the label depends on type2: a category name for CategoryPayment, the bill's category name for BillPayment (which also sets the card icon), and a transfer branch after that. Finally it counts the recurrence's transactions of every type by passing a null type with record.id. The logic is fine. The problem is that the names it calls have moved. The repeat DAO now reads a record with readRepeatTx, the record's linked account is the owner field, the session module resolves category names with getCategoryName, the bill DAO exposes getCategoryId, and the transaction DAO counts with countByRepeat. The other screens, such as RecurDetailsForTxsActivity and AccountListAdapter, are already moving to the new names in the same way.

I want a straight rename with no behaviour change. I keep the branch order, keep the null-type cast so the overload still resolves, and keep the try/catch around the count. countByRepeat appears to return a long, so I widen countInt to long. String.valueOf handles that without any change to what is displayed. I don't add an adapter-side shim for the old names, since every caller is moving to the new API.

A test should check that a recurrence with a linked owner shows the owner's name. It should also check that a BillPayment recurrence shows the category resolved through the bill and gets the card icon. The count should include transactions of every type tied to the recurrence id.